Transferring configuration files to and from the server has three problems. When a large transfer is zipped to a temporary file before upload, that file stays behind in the temp directory afterwards. When files are fetched back, the filter that picks the files belonging to the current archive accepts names that contain the archive prefix anywhere, not only at the start. Stripping the prefix also goes wrong when the archive name contains characters with a special meaning in regular expressions. Temp files should be cleaned up, and files should be matched and renamed strictly by a literal leading prefix.

In the upload path, when the transfer goes through a temporary file, `ZipHelper.createZip` writes an ".elozip" into `tmpDir` and `saveLocalFileOnServer` uploads it. Nothing removes that file afterwards, so every such transfer leaves a zip behind. I wrap the upload in try/finally and call `FileUtil.delete` on the zip with a message naming the file. That way it goes away whether the upload succeeds or throws. Deleting only after a successful upload would still leak the file on failures, and the zip has no use once the upload attempt is over.

In the download path, the filter currently sends each server file name through `getIxFileName(..., false)` and then looks for `currArchName + "_"` with `indexOf`, accepting any non-negative index. A name that merely contains the prefix somewhere in the middle passes. The call to `getIxFileName` adds nothing useful: the existing comment says no prefix is added with `saveFilesOnServer` false. So I check `allConfigFiles[i].getName()` directly and require the index to be exactly 0. With that gone, the `userId` local is no longer used, so I drop it. I should still check that `getIxFileName` has no other effect when called with false that the filter relied on; it probably has none, going by the comment.

The rename uses `replaceFirst(currArchName + "_", "")`, which treats the archive name as a regex. Dots, brackets or plus signs in the name would then match the wrong text or fail to compile. I quote the prefix with `Pattern.quote`, which needs the `java.util.regex.Pattern` import. Because the filter now guarantees the prefix is at position 0, the first literal match is the leading one. A substring would be equivalent, but keeping `replaceFirst` with a quoted pattern is the smaller change and reads the same as before.

Tests should cover four cases. After a temp-file upload, including one where the upload throws, no zip remains in the temp directory. A server file such as "other_ARCH_x" is not selected for archive "ARCH". A file that starts with the prefix is selected. An archive name with regex metacharacters, for example one containing a dot or parentheses, comes back with exactly the leading prefix stripped from the local name.